Several settings screens lose or corrupt what the user entered. A phone card's free-text parameter containing ";" or "=" comes back split into other entries after the screen is reopened. On a rule's start time, a change the user cancels is still saved the next time they press OK without touching the picker. A country preference with a declared default does not take that default. Non-persisted time and country choices do not survive a saved and parceled screen state, and a country with nothing selected cannot be parceled at all. All of these should keep exactly what the user chose.

Today the phone card fragment stores its parameter rows as one string. Rows are joined with ";", and a free-text row carries its text after "=". On reload the string is split on ";" and then on "=". Nothing escapes the text, so a free text of "1;2=3" is written raw, and on the next resume it falls apart into extra rows and a truncated text. The fix is to URI-encode the text on save and decode it on load. I keep the separator format rather than inventing a new one, so stored values without special characters read back unchanged. In the existing card test, right after the delete leaves "pause;freetext=;", I set the remaining free text to "1;2=3". After screen.resume() I check that the group still has 3 children: the two rows plus the add-picker, which the save loop skips as the last child. I also check that the text reads back as "1;2=3".

TimePreference.onDialogClosed clears pendingTime only inside the positive branch. A cancelled change therefore stays pending, and a later OK with an untouched picker persists it. Clearing pendingTime whenever the dialog closes fixes this. The rule test pins it down with three dialogs on pref_startzeit. The first sets 7:30 and presses OK. The second moves to 9:00 and cancels. The third presses OK without a change. The stored value must stay "07:30", which shows that the first OK did persist and the cancelled 9:00 was not applied.

For AutoCompleteWithStringIDPreference, a defaultValue declared in XML arrives as a String ID. The base class probably expects an Option, so the default is not resolved or stored. I resolve a String default with findOption, the same way a stored ID is resolved. To test this without touching real XML, I build the preference from a Robolectric attribute set with key pref_test_country and default "AT". I add it to the General screen, set a CountryAdapter, and expect the main prefs to hold "AT".

The saved state path is weaker. onRestoreInstanceState only accepts a state whose class equals SavedState exactly. writeToParcel dereferences value without a null check, so a preference with no selection crashes when parceled. A state read back from a Parcel also has no Option object, only the ID. I have AutoCompleteSavedState read the ID into its own field. Restore accepts any AutoCompleteSavedState and resolves the ID through findOption when it is present. A null selection is written as a null string. TimePreference's non-persistent branch has to put its time into its SavedState as well, so that an unstored time also survives.

The test for all this needs a real Parcel round trip. An in-memory Bundle would keep the original objects and hide the bug. I save the hierarchy state into a Bundle, write it to a Parcel, and read it back with the test's class loader. Then I remove everything from the screen and add fresh preferences under the same keys before restoring. A small helper builds the three non-persistent preferences: one time and two countries, with an adapter only on the first country. The second country keeps no selection.

After the restore, the time's summary must match the one from before. The first country must resolve to "AT". The second must still have no selection, which checks that a null selection both parcels and restores as null. I import Bundle, Parcel, EditTextPreference, Robolectric and TimePreference for these checks.